Tapping the play button on the player view starts the video, but the cover image stays over it and the banner loop keeps running. Tapping should behave the same as starting playback from code. Also, a video path set while the view is hidden never shows the player.

Right now onClick returns early if playButton or videoView is still null. Otherwise it hides playButton and calls videoView.start() directly. Its own comment says that, unlike startPlay, this leaves the cover and the banner loop alone, so a tap and a call from code end in different states. I'd rather not copy the cover and banner handling into onClick, because then two paths have to be kept in sync. Instead onClick keeps the null guard and hands off to startPlay. I still need to check that startPlay hides playButton itself and copes with being called twice. The comment should now say the click path goes through startPlay.

The method that takes the video path converts it with ApiUrls.toFullUrl and sets the URI, but never makes the view visible. I'll call setVisibility(VISIBLE) once the early-return check has passed. A test should pin down three things. A click after init hides the cover, stops the banner loop and starts playback. A click before init does nothing. Setting a path makes the view visible.